The loot registration test in ProxyJobsTest no longer compiles. Merging the issue15 branch left conflict markers around the desk/pot/chest loot assertions, so the whole test class fails to build. The two sides disagree: one checks a gravel entry (a host block's item) and the other checks a diamond entry, and they also check context matching in different ways. I need one coherent version that verifies the shared loot entry across the desk, monster pot and chest, its 30 chance, and that it applies in the facility but not in the pocket dimension.

The test body currently holds both sides of an unresolved conflict. The HEAD side looks up the gravel item through `Item.func_150898_a(Blocks.field_150351_n)`. It asserts that the same `Loot` instance is registered for `TileDesk` in `LootContainer.LOOT` and for `TileMonsterPot` and `TileEntityChest` in `OTHER_LOOT`, with chance 30. It checks context through `appliesTo(context, tile)` and includes a negative case for `TileShelf`. The issue15 side asserts the same structure for `Items.field_151045_i` and checks context through `diamond.context.test(...)`.

I keep HEAD's gravel lookup and its comment, because that side reflects the current loot data as a host block's item. I take issue15's way of checking context, `gravelLoot.context.test(OriginalContexts.FACILITY)` true and `POCKET_DIMENSION` false, because that branch probably reshaped `Loot` so the context is a predicate field. Whether `appliesTo` still exists with a tile argument needs a look. `context.test` takes no tile, so the `TileShelf` assertion has no equivalent and I drop it instead of inventing a tile-aware check.

After resolving, I still need to look at the imports. `Items` and `TileShelf` may now be unused, and `Item` and `Blocks` must be imported. The test should pin down four things. One entry is shared by identity across the desk, pot and chest. Its chance is 30. It matches the facility context and rejects the pocket dimension. The entry that names only an unknown tile id stays registered in no pool, and that loop is left as it is.